Club members can open moments from a club's moment list, but the club's Square is not covered. From a Square post, a member should be able to open the post, start a comment, pick one of the club's hot topics shown as tags, and post. The result must be stored as a new club moment under that topic. Topic-content links should also open the topic post they point to. A link to a moment that belongs to no topic should close instead of showing an empty screen. Without this, topic discussion in a club's Square does not work from start to finish.

Right now this screen test resets ClubState and DetailStore, signs Eve in, joins club 1, and drives moments opened from the club's moment list: viewing, commenting, copying and reporting. Nothing covers the Square tab or topics. The stub server probably has no state for topics at all, so the first need is a stub store for topics that I can seed and reset in the same way as the others. That store is PostState, holding TopicRec entries with an id, the club, a title, a description, another string field and a list of club ids, plus a mutable list of content ids. Resetting PostState in the shared @Before keeps topics from leaking between tests, just as ClubState and DetailStore are handled.

The first scenario follows the real path. I seed a "Tour diary" topic for club 1 and open the club. I check that a "Square" tab shows, then click it. The Square content lives in a fragment, possibly nested in a pager's child fragment manager. So rather than search the whole activity, where the moment list may also show "Aurora's moment 1", I walk the fragment tree until I reach the ClubSquareFragment and search only its view. I need a helper that finds a text view containing some text and skips views that are not shown, because hidden tabs and collapsed panels can still hold matching text. With that helper, I climb from the matched text to the direct child of the RecyclerView, which is the row. I click its comment button if it has one, otherwise the row itself. That fallback is deliberate, because I am not yet sure which the Square row layout exposes.

Next, the detail screen should show the moment. Tapping the comment layout should bring up an input panel in the window's decor view, since it may be a dialog or an overlay. That panel holds the topic tags. The tag text view itself may not be the clickable element, so I walk up to the first ancestor with a click listener and click that. Then I type into the input edit text and press post.

Checking the outcome on the server side pins down the behaviour better than checking the UI. The topic's contents should gain exactly one id. That id should be a club moment whose text is what I typed, whose club is 1 and whose user is Eve. This covers the app code I still have to write: sending the chosen topic with the comment request, and the stub's handling of that request, which adds the new moment to ClubState and links it to the topic.

The second scenario covers topic-content links. I add an existing moment to a topic's contents, then build an ACTION_VIEW intent for the topic-content link of that id. Several activities may resolve it, so I pick the handler with the highest priority the way the system would. The link should open a screen that shows the post text. For a second moment that is in no topic, the screen should finish rather than sit empty. That is the edge case that decides how the link handler reacts when the topic lookup (api/app/topic) returns nothing.

Beyond this test, the manifest needs the link filter, the detail screen needs to route topic-post loading, and the Square fragment has to exist and list club moments. I wait with idleUntil instead of fixed idling, because loading goes through the stub server asynchronously.